ChatBotActivity's ActionMode.Callback overrides declare every parameter as nullable, while the framework declares them non-null. They should match the callback's real nullability so the signatures describe what the framework guarantees, and stop suggesting that mode, menu or item may be absent.

Right now onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode take ActionMode?, Menu? and MenuItem?. The action mode is started from this activity, and the framework always passes real objects to these callbacks, so the nullable types misstate the contract. I'm switching the parameters to non-null types and keeping the bodies the same. That includes the existing safe calls, mode?.menuInflater, item?.itemId and mode?.finish(). On non-null receivers they are redundant and should only produce warnings. Cleaning them up is a separate step.

Nothing changes in behaviour. The menu_chat_bot_actions inflation, the early false return for any item other than action_delete, the delete dialog followed by mode.finish(), and the adapter's actionMode reset plus clearSelection() on destroy all stay as they are. A test could start action mode, tap delete, and check that the dialog appears and the mode finishes. Then, on destroy, it should check that the selection is cleared and botInteractionsAdapter.actionMode is null.